The invoice reversal date is built from the raw month number 2. That relies on a comment explaining that months are zero-based, so the value is March. Readers can easily misread it as February. The month should be stated unambiguously in the code itself, so the reversal date stays correct and obvious.

In process(), InvoiceReverser builds a GregorianCalendar from (2015, 2, 18) and turns it into the Date that subscriptions are matched against, by day only. Because Calendar months are zero-based, the 2 means March. Only the comment above it says so, and anyone editing the date later could easily write 3 for March and silently shift it a month. I'll pass Calendar.MARCH instead, which needs a java.util.Calendar import. The resulting date is unchanged, so behaviour stays the same. The comment then only needs the remark about matching by day, not time.

The import runner that splits groups by month has the same trap. It compares the month to 6 to mean "before July", so it should compare against Calendar.JULY, with its comment trimmed to match. A test should pin down that the constructed date is 18 March 2015, and that June maps to group "01" and July to "02".